When loadMoreTransactions is called again while a page of event transactions is still loading, the calls do not queue up properly. Extra calls can request the same page twice or skip ahead. Each call should wait its turn and fetch the next page in order (offsets 0, 10, 20). A later loadTransactions should still cancel any pending wait.

Today loadMoreTransactions in EventTransactionListViewModel launches a waiter when transactionJob is active. That waiter joins whatever transactionJob holds and then replaces it with an async call to getTransactionList. The waiter itself is never stored, though. A second loadMoreTransactions made before the first waiter runs sees the same active load. Both waiters then wake after it and read the same pageInfo, so the same offset is requested twice. Also, loadTransactions cancels only transactionJob, so the waiter survives a refresh. I want the waiter itself to become transactionJob. Then a further call joins it in turn, and cancelling it reaches the load it waits on through invokeOnCompletion on CancellationException. This replaces the async import. EventCalendarViewModel.loadMore has the same flaw and gets the same fix.

The test in this file should call loadTransactions and then loadMoreTransactions twice back to back. It should wait for three event_transaction requests and check that their offsets are 0, 10 and 20. The EventListsTest counterpart checks 0, 15 and 30 after fetchData.